The task dialog opened by showTaskDialog cannot be closed from outside. Calling dismissDialog leaves it on screen, so only its own close buttons get rid of it. Other screens or flows need to be able to close the task dialog the same way they close the other dialogs in this class.

showTaskDialog creates its AlertDialog as a final local named dialog. That local shadows the static dialog field of the class. dismissDialog works on the static field, so it never reaches the task dialog, which only closes through its own buttons. The fix is to drop the local declaration and assign the new AlertDialog to the static field, as the other show methods here probably already do. I prefer that to adding a separate field or a dedicated dismiss method. One shared field keeps a single dismissal path.

Edge cases: if another dialog is already showing, overwriting the field loses the reference to it. That matches the existing pattern and probably needs a look. Closures in this method that used the final local now read the static field, which Java allows. A button handler could then act on whatever dialog the field holds at click time, so I still need to check the listeners. A test should pin down that dismissDialog after showTaskDialog leaves no dialog showing.